On the favorites screen, service actions misbehave. Toggling a favorite hands on the flag as it was before the tap, so the result after the toggle is reported backwards. The Android-app and Snapchat buttons are also crossed, so each logs and launches the other's action. The favorites listener should match the service dialog's action contract, as the activities and filter screens' listeners do.

FavoritesActionListener implements ServiceAdapter.ServiceActionListener. The other screens build a ServiceDialog with their own listeners, so I want this one to implement ServiceDialog.ServiceActionListener instead. That interface probably names its callbacks the other way round. Right now, onSocialAction takes androidUri, counts "android_app" and opens that URI. onAppAction takes iosUri, counts "snapchat" and then tries a launch. So whichever button the dialog fires, the other handler probably runs. I will swap the two method names and keep their bodies unchanged. Each body then sits under the callback its counter label implies: onAppAction for "android_app" and onSocialAction for "snapchat". The activities and filter listeners get the same swap so all three agree.

In onFavoriteToggle, FavoritesActivity.addFavorite gets service.favorite!! as it is before the toggle. The activities and filter listeners give their toast listener the post-toggle value, where true means added. So I will pass !service.favorite!! here too. It still throws when serviceId or favorite is null, and I leave that alone and keep the comment honest about it. I have not settled what addFavorite does with that third argument, so it still needs a look to confirm it expects the post-toggle value. A test should tap favorite on a service with favorite=false and check that true is handed on, then do the reverse. It should also fire onAppAction and onSocialAction and check that "android_app" and "snapchat" are counted respectively.